The shared static helper sits in `b.r` under the name `a_2`, with methods like `G`, `a0`, `q`, `O` and `Q`. Nobody can tell what a call does at its call site. Give the class and its members descriptive names in the app's own package, so that the ad start-up, status saving and sticker-pack calls read clearly.

Right now this fragment's `Storysaverr` path that loads an interstitial on every second press (`StatusConstants.adCounter % 2 == 0`) starts a timer. It then calls `b.r.a_2.G(getActivity(), listener)`, which only wraps `MobileAds.initialize`. The name says nothing. The class is being moved to `com.callarex.telugumoviestickers` as `AppUtils`, and `G` becomes `initializeAds`. So here I import `AppUtils` and switch the call. The listener body and the timer stay as they are.

I'm renaming rather than inlining `MobileAds.initialize`. The other call sites (both splash screens, `Pastelink`) already go through the same helper, and one wrapper keeps that consistent. Every other user of `a_2` and its fields and methods has to be updated in the same pass. That includes the `saveStatus` callers, the adapter and list fields, and probably sticker code using `getStickerPacks`, `isPackageInstalled` and `isWhitelisted`. Otherwise the build breaks. Behaviour shouldn't change, so a compile plus a check that ads still initialise on the every-second-press path is enough.